When a substitute approval request is created, the confirmation message should name the user who made the request and the chosen substitute. It currently reads the wrong person's id from each substitute entry, so the names shown can be wrong. The result handler also needs to match the current snackbar helper and progress handling, so the screen builds and behaves the same as other approval flows.

The success branch of CreateApprovalResultHandler builds its message from `response.substitute`. It reads `targetUserId` from entries 0 and 1 and resolves names with `AccountUserViewModel.findUser`. The name it needs is the requesting user, which the substitute model holds as `reqUserId`. I switch both lookups to `reqUserId` and keep the `substituteUserId` lookups. The size checks stay as they are, including the `size == 2` branch. Index 0 is only read where the list is non-empty, and index 1 only when the size is 2, so no new bounds case appears. I should check the substitute model to confirm `reqUserId` is the field for the requester, and that `targetUserId` is no longer relied on elsewhere.

The top-gravity snackbar configurator is now passed by name as `customConfigure = SnackBarTopGravityApplierAlt`, with no `.instance`. That suggests the helper's signature and the configurator's shape have changed, so both probably need a look. I also stop calling `fragment.hideProgress()` at the top of `invoke`. The progress indicator then has to be hidden somewhere else, probably in the fragment, and I need to make sure that happens on success and on failure so the spinner cannot get stuck. A test should feed one-entry and two-entry substitute responses and check that the message carries the requester's and substitute's names.